A meal entry whose food is missing from the local food database crashes the app when its name, unit or calories are asked for. This can happen when a downloaded database is bad. Such entries should still show, with no name or unit, and count as zero calories instead of crashing.

In ItemQuantity, getItemName, getItemUnit and getItemPrice each call resolveItem(context) and then call a method on whatever it returns. The doc comment already says a null result is not cached, so the lookup runs again next time. That means resolveItem can return null when the food id has no row. Every caller then throws a NullPointerException. The test about an unreadable download shows the existing food database is kept when a download is unreadable, so that case does not leave it out of step with stored entries.

I handle null at the three accessors instead of making resolveItem return a placeholder FoodItem, which could then get cached and hide a real food once it shows up. Name and unit return null and price returns 0. I also extend the doc comment to say so. Callers that show the name or unit probably need a check for null text. A test should cover an entry whose id is absent: no exception, null name and unit, 0 calories.